The push channel's base class does nothing in Java today. Opening, sending, response parsing, timeouts, retries, statistics and closing are all declared native and have no body in this package, so the HTTP channel built on it cannot carry a message. The channel should really open and close, queue requests to its configured URL, cut off slow transfers, retry failures a bounded number of times, split answers into messages for its owner, and keep its counters. This lets the channel manager and uploader deliver push messages to the app.

Every operation on BaseChannel is declared native with no Java body: prepare, beginTransfer, cleanup, canSend, send, open, close, configure, handleResponse, notifyResult, scheduleRetry and the rest. The subclass HttpChannel and the ChannelManager that drives it are getting real bodies at the same time. They only work if the base class holds the state and moves it between configure, open, send and close. So I am writing every one of these methods in plain Java against the fields the class already has: url, executor, stats, retries, sequence, statusCode, inputStream, the closed flag and the busy AtomicBoolean.

The lifecycle runs like this. configure stores the owner object, the context, the base path, a copy of the headers (an empty map if none are given), the timeout, the reporter and the channel name. It also resets busy and retries. open calls prepare, clears closed, and runs the connect step on the executor. prepare creates a one-thread pool with a 30-second keep-alive when there is no pool or the old one has been shut down, so a channel can reopen after close. close sets closed, cleans up, queues the disconnect step and shuts the pool down. setEnabled is just open or close. I initialise busy at its declaration so isReady is safe to call before configure.

send returns -1 unless the channel is open and has both an executor and a URL. Otherwise it gathers Content-Type and messageId from the payload, decodes the body as UTF-8, and builds the target. A path that starts with "http" is used as it is, a null path means the base URL, and anything else is appended to the base URL. It queues the work and returns an incrementing sequence number. The queued step marks the transfer busy, merges the channel headers with the extras, schedules the timeout, calls doSend, and always cleans up afterwards. The body travels to doSend as a "body" entry in the header map, and HttpChannel takes it out before setting request properties. cleanup cancels any pending retry and timeout task, closes the input stream while ignoring close errors, and clears busy.

Answers go through handleResponse. It counts the received length and splits the text into lines. Each trimmed line is split on the separator, a single space, into at most three parts. Only lines with exactly three parts become a ChannelMessage (id, type, body), so blank or malformed lines are skipped. notifyResult sends failures to notifyFailure. On success it resets the retry counter, passes the message to the owner when the owner is a ChannelManager, and reports it. ChannelManager's handleEvent still needs a look to confirm its signature and what it does with the message. notifyFailure counts the failure, reports it and calls scheduleRetry. scheduleRetry does nothing once the channel is closed or three retries have run. Otherwise it waits 1000 << retries milliseconds, which gives 2, 4 and 8 seconds.

HttpChannel needs a few protected accessors: getHeaders and getTimeout, setResult to record the status code and stream, and countSent for the byte count. The static helpers let the package's runnables reach the connect, disconnect and send steps. The runnables BaseChannel$1 to $4 still need a look to check that their constructors take the arguments I pass: the channel, the target and the extras for the send, and the timeout for the cutoff.

Tests should cover these points. send on a channel that was never opened, or has no URL, returns -1. Relative paths are joined to the base URL and absolute ones are left alone. handleChars turns "a b c d" into id "a", type "b" and body "c d", and drops two-part lines. Retries stop after three, and a closed channel does not retry. After cleanup, isReady is true again for an open channel. A channel that is closed and then opened gets a working executor.